The recent-apps expanding list still runs its app loading through the project's own reactive wrappers and a scheduler call with an unclear single-letter name. The rest of the search UI is moving to standard RxJava 3 types and one shared main-thread scheduler. This list should match, so all views deliver results to the main thread the same way and the old wrapper layer can eventually go away.

In getAppsByRx, the Observable from getAppsByRxObservable is switched to the main thread with a call named a on SchedulerUtils.mainThread(), and subscribed with a SearchObserver<Boolean>. That observer keeps the subscription handle so onError and onComplete can dispose it, and both end by restoring wrap_content height. Observable, ObservableEmitter and ObservableOnSubscribe also come from the project's own package. Sibling classes such as HotSearchViewLayout and LocalSearchPresenter are moving to io.reactivex.rxjava3 types with observeOn(HandlerSchedulers.getMainScheduler()), so this view should use the same shape instead of keeping a wrapper just for itself.

I'll import the RxJava 3 Observable, ObservableEmitter, ObservableOnSubscribe and Observer, replace the a(...) call with observeOn(HandlerSchedulers.getMainScheduler()), and subscribe with a plain Observer<Boolean>. I'll drop the SearchObserver and SchedulerUtils imports. The observer body should carry over, but Observer has an abstract onSubscribe, so I need to check it is implemented and still stores the Disposable the callbacks dispose. getAppsByRxObservable probably builds its stream with Observable.create, so its emitter signature needs a look too. A test should check that results, errors and completion arrive on the main thread, that the stored subscription is disposed, and that the height goes back to wrap_content whether or not apps arrive.